When no product count is stored, ProductCounter's getProductCount fires an asynchronous request to the backend and returns before the answer arrives. Callers get a stale or zero total. It should wait for the backend's answer and return that total. The main-screen sync test should cover this case.

Today getProductCount builds an OkHttp request and enqueues it. The callback runs on OkHttp's thread, and onResponse parses the JSON and probably stores the count under the "PRODUCTS" service name. The method itself returns right after enqueueing. So when no ProductCount exists, the value it hands back can't reflect the response. onFailure is an empty body. The fix is a CountDownLatch of one. It is counted down in onFailure and in a finally after the response handling, so that parse errors also release it. The method then awaits the latch before returning. If the wait is interrupted, I restore the interrupt flag. I keep enqueue rather than switching to execute, so the existing callback code stays as it is. One thing still needs a look: that getProductCount isn't called on the main thread in production, because the wait would block there.

In MainScreenSyncTest, after the sync brings in three products, I delete every ProductCount. Then a fresh ProductCounter().getProductCount() should return 3, and the stored "PRODUCTS" row should hold 3. That pins down both the return value and the persisted answer. I need to import ProductCounter into the test.